HostManager's public functions carry an unexplained "2" suffix: initHosts2, updateHosts2, setError2 and setResponseTime2. Their own log messages already say "initHosts()", "updateHosts()", "setError(...)" and "setResponseTime(...)", so the code reads one way and logs another. That makes the API harder to discover and traces harder to match back to the code. The goal is for callers to use the plain names the logs already report, with no change in behaviour. The same cleanup applies to other stray "2" names in the codebase, such as speak2, toJson2 and toHexString2.

Right now HostManager exposes initHosts2, updateHosts2, setError2 and setResponseTime2. Each of them logs itself under the name without the suffix. For example, setError2 logs "setError($hostType, $url)" and initHosts2 logs "initHosts()". The comments refer to the suffixed names, so findBestHost says it returns null "until initHosts2 has run", and updateHosts2 points back to "initHosts2 above". The suffix carries no meaning I can find. There is no unsuffixed version next to it in this object. So the fix is a plain rename that brings the code in line with its own logging.

I'm choosing a real rename over the other option the code suggests, which is to keep the suffixed functions and add plain-named wrappers. Wrappers would leave two names for every operation. They would also keep the mismatch between code and logs that I'm trying to get rid of. The bodies don't change. initHosts still sets the "Initialised" flag only through updateHosts. A failed parse still leaves that flag unset so the next call tries again. findBestHost still returns null when prefs has not been set.

Since this is a public object, every call site has to move in the same step or the build breaks. GpCleaner calls initHosts2 at startup. ConfigFeed hands the "hosts" element to updateHosts2. NetworkFeed reports results through setResponseTime2 and setError2. HostManagerTest calls several of these too, and BlockRestrictionsTest calls initHosts2. The three comments that mention initHosts2 need updating as well, so none of them points at a name that no longer exists. I'm doing the same kind of cleanup elsewhere: speak2 becomes speak, toJson2 becomes toJson, and toHexString2 becomes toHexString. The two Moshi adapters in RadPersistentStore get descriptive names instead of jsonAdapter and jsonAdapter2. Before settling on each new name I'll check it for clashes. SpeechSynthesizer already has other speak functions, so the renamed one has to differ from them in parameters. The same kind of check applies to any existing toJson or toHexString.

The existing tests are the right guard once they call the new names. One checks that the host resource gives the "api" set the 127.0.0.1 host. Another checks that the fastest host wins and that a failed host is left out until its exclusion time ends. A third checks that hosts in the config feed reach HostManager. If all of these still pass, the rename has changed no behaviour.